In Process0106Impl, the task code goes into the poller's map as soon as processTask starts, before that task's rows are committed. The scheduled check can then count zero rows and report the task as finished too early. A code should only become visible to the poller after its rows are committed.

Right now processTask puts the code into taskMap first and only then reads try_cycle and try_times and goes on with the rest of the task. The class is @Transactional. The run() side probably polls taskMap on a schedule and treats a count of zero from selectCountByCode as "done". That means a code added before the rows are committed can be reported with nothing behind it. Moving the put to the end of the method would not help, because the transaction still has not committed then, and the poller, running on another thread, would not see the uncommitted rows.

So I register a TransactionSynchronization and do the put in afterCommit. On rollback the code is never added, which is what I want. One thing to check: registerSynchronization throws if no synchronization is active. That should be fine while processTask is reached through the transactional proxy, but I still need to look at how it is invoked. The same fix goes into Process0105, 0107, 0108 and 0114. A test should show that taskMap gets the code only after commit, and never after a rollback.